In the 2.4G radar settings screen, the three private helpers that put a chosen scene's name into the high, mid and low scene labels are named as if they set brightness. They are used both when the view refreshes from the activity's radar params and when a scene picker returns a result. Anyone reading or changing this fragment is likely to assume brightness is involved and look in the wrong place. The helpers should have names that say they deal with scenes. Behaviour, the labels shown and the saved ids must not change.

The fragment has three helpers, initBri1, initBri2 and initBri3. Each looks up a room scene by id through StorageHelper.queryRoomSceneById and writes its name into mTvScene1, mTvScene2 or mTvScene3. If the lookup throws, for example when no scene matches the id, the exception is swallowed and the label keeps its old text. In every case the id is stored in mSceneValue1, mSceneValue2 or mSceneValue3, so it is still saved. refreshView calls the three helpers with high_sceneId, mid_sceneId and low_sceneId from the activity's mRadarParams. The result handler calls them for request codes 111, 222 and 333. Nothing in these helpers touches brightness, so the "Bri" prefix is simply misleading. Where that name came from is unclear.

I'm renaming them to initScene1, initScene2 and initScene3, which matches the fields and labels they work on. I considered merging them into one method that takes an index or a TextView. That would change structure and make it easy to break the field assignments, and the rename alone removes the confusion. I'll keep the three methods, keep their bodies as they are, and leave the try/catch behaviour unchanged. The javadoc on the third helper already talks about scene lookup, so it stays accurate.

The methods are private, so every caller should be inside this class: refreshView and the switch in the result handler. I'll search the project for any leftover initBri references, probably including similarly named helpers in sibling radar fragments that may be renamed alongside. This is a pure rename, so no new behaviour needs a test. An existing or quick check could confirm that after picking a scene for each request code the matching label shows the scene name and the matching mSceneValue holds the id. It could also confirm that an unknown id still leaves the label text unchanged while the id is kept.